The hand-written view binding classes in app.ui.binding, such as InfoWindowNumberTimeBinding, implement an interface with the unclear name i1.a_2. They look up child views through an equally opaque helper, b_2.a, and they take layout ids from resources.LayoutIds. This makes them hard to read. They also do not work with code or libraries that expect standard AndroidX view bindings. I'd like these bindings to be real androidx ViewBinding implementations that expose their root view the standard way and use the app's generated R layout ids. Their current bind behaviour must not change: fail on the first missing required view and name it.

Right now InfoWindowNumberTimeBinding implements i1.a_2, and it has no getRoot of its own in this file. Its inflate method uses LayoutIds.info_window_number_time and inflates detached, then adds the root to the parent if attachToParent is set. Its bind method walks markerImage, markerNumber and staticInfoWindow through b_2.a inside a labelled missingId block, so the first null lookup breaks out with id still holding the missing view's id. The sibling classes UploadFileBinding, SpreadAddressBinding and PaginationErrorLoadingBinding follow the same pattern and need the same treatment.

I'll switch the interface to androidx.viewbinding.ViewBinding and add an overridden getRoot that returns the ConstraintLayout rootView, narrowing the return type. I'll replace b_2.a with ViewBindings.findChildViewById, which looks the id up in each of the root's children and their descendants, and import the app's R to use R.layout.info_window_number_time. I'm keeping ResourceIds for the view ids. Moving those to R.id too would touch more lines than needed, and it isn't required for the interface change. I'm also keeping the labelled-break structure so the error path stays exactly as it is. An alternative is to keep a_2 and make it extend ViewBinding, but that keeps the opaque name around.

Edge cases: findChildViewById returns null when a view is absent, which is the same contract the null checks rely on. I assume b_2.a behaved the same way, but I should check before removing it. Whether i1.a_2, b_2 and LayoutIds still have other users needs a look across the project before deleting them. The build also needs the viewbinding dependency available. A test should inflate each layout and assert that getRoot returns the inflated root. It should also bind a root that lacks, for example, markerNumber and assert that the exception names that id.